String checks in this file and its siblings go through an opaque helper class, x8.r_2, whose method names (l0, n0, j0) say nothing about what they do. Use the standard Kotlin string functions instead, so prefix checks read plainly and nobody has to guess what they do.

In ContinuationTask, while scanning manifest URLs, the code calls r_2.l0(urlString, "jar:file:", false) to decide whether a URL is a jar URL before it looks for the "!" separator. Other files make the same call with text like "Malicious" or "All servers unreachable", which suggests l0 is a startsWith with an ignore-case flag. Sibling files also use n0 where toLongOrNull fits, and j0 where replace fits. I'm switching to kotlin.text.StringsKt.startsWith with the same arguments and the same false flag, so matching stays case-sensitive. The rest of the scan is unchanged: the bang lookup through x8.k_2.z0, and skipping a null jarRoot.

I'm not keeping r_2 behind a clearer wrapper, because a second layer adds nothing over the standard library. The import of x8.r_2 must go once nothing here uses it, which probably also holds in the other files. A test should check the jar-root scan. A "jar:file:" URL that contains "!" gets a jar root. A URL with another prefix, a prefix in different case, or no "!" is skipped without failing the scan.